The biometric hand-off from the finger proxy to the check activity passes the mode as bare 0/1 values under a hard-coded extra key. Both sides have to agree on these by hand, so I want one shared definition. Local names should also drop the misleading "m" prefix.

Right now doFingerWithActivity maps isOpen to 0 when true and 1 when false. It puts that value into an Intent extra under the literal "key_biometric" and starts CTBiometricCheckActivity. The activity probably reads the same literal and compares against the same numbers. Nothing ties the two places together, so a typo or renumbering would silently break the mode. I'll have the proxy refer to the key and the two mode values through constants owned by CTBiometricCheckActivity, since that activity is the receiver and defines what the extra means. The reading side in the activity still needs a look, so both ends use the same names. The constants must keep the current key string and the 0/1 mapping, or behaviour changes.

Alongside this, I'll rename locals that wrongly use the "m" member prefix. That covers mContext and mIntent here, and mIfBiomActive and mIfBiomChecked in CTFingerPlugin. The capitalised ErrorCode and ErrorMessage parameters in onError get renamed too. A lambda parameter in the activity gets a plainer name. None of these renames should change behaviour. A test should confirm that isOpen true and false each launch the activity with the expected extra value under the expected key.